The equals methods in the Z-Wave model classes cast the incoming object to a local variable whose name is the class name in upper case or snake case, e.g. COMMAND_CLASS_SWITCH_COLOR_START_LEVEL. These read like constants or type names and make the comparisons hard to follow. Rename the local consistently across the model classes, with no change in behaviour.

In COMMANDCLASSSWITCHCOLORSTARTLEVEL.equals, after the null and getClass checks, the argument is cast into a local named COMMAND_CLASS_SWITCH_COLOR_START_LEVEL. It is then compared with Objects.equals on id, direction, useStartLvl, startLevel and duration. The logic is fine, but the name looks like a static constant. Some sibling classes, such as COMMANDCLASSUSERCODEMCSET, even name the local exactly like the class itself, which shadows the type name inside the method and is confusing to read. I'll call the local "other" everywhere. It is short, it is the usual idiom, and it has no chance of clashing with a field, because no field compared in these methods is called that.

This is purely a rename. The fields compared, their order and the short-circuit && chain all stay the same, and hashCode is left alone. The same rename goes into the sibling classes: the user code MC set, protection set, the switch color component, multilevel parameters, user code parameters and capabilities, device object and the grants-accept class. Their existing comments on list order and null handling stay as they are. Existing equality tests should still pass unchanged. A quick test that instances with equal fields are equal and that a single differing field breaks equality would confirm that nothing shifted.